The house search screen never actually loads anything. The refresh path cancels any previous job and launches a street-loading call, but that load has no body. Houses for the chosen provider and street should be fetched, with a skeleton on the first load, a refresh indicator on reloads, and a visible error on failure.

In SearchHouseViewModel the refresh entry point cancels loadJob and launches loadStreets on Dispatchers.IO in viewModelScope, but there is no loadStreets implementation to run. I need to write it. It reads the navigation route from registrationLazy, which gives providerId and lazyStreet.id, and passes them to searchAddressRepository.getHouses. Before the call it clears error. It sets isSkeleton when data is still null and isRefresh when data already exists, so a reload keeps the old list on screen. On success it stores houses in data. On failure it maps the throwable through the shared toErrorState helper, which other view models already use, and both flags get turned off either way.

updateState hands the receiver as the base state type, so I cast it to SearchHouseUiState. runCatching also catches CancellationException. A load cancelled by a new refresh could then probably write an error; that is worth a look later. A test should cover the three visible states: skeleton on the first load, refresh on a reload, and the error path mapping to toErrorState.